The settings class for server-JVM runs and the runner for remote runs have names that say nothing about their purpose. Every reader has to look up what each one is for. Both need names that describe their role. Runtime behaviour, persisted settings and tests must stay as they are.

Today ZendeNoRunner is parameterised on JreSettings2, which holds only jreHome and falls back to the first module SDK home when it is empty. ZendeNoRunner2 handles RemoteRunnerSettings. The suffixed names read as leftovers rather than concepts, and ProfilerRunner's fields (serverRunner, remoteRunner) already describe the roles better than the types do. I am renaming JreSettings2 to ServerJvmSettings to match ServerJvmEditor, and ZendeNoRunner2 to RemoteRunner to match RemoteRunnerSettings. I am leaving ZendeNoRunner alone, because renaming it would widen the churn with little gain.

This is a pure rename with no logic change. The references to update are ZendeNoRunner's generic parameter, createEditor, accepts, createSettings, getPort and validate, plus ServerJvmEditor, PortCache's WeakHashMap key and getPort overload, ProfilerRunner's remoteRunner field, and JreProbeTest, SettingsTabTest and this licence test's run list. Whether the class name is stored anywhere in serialized run-configuration state still needs a check. The existing tests should simply keep passing under the new names.